Multiplayer rooms misbehave in three ways. After a room-creation error is shown, the code still goes on to save the room ID. Each local message reaches the other players several times. Name lookup crashes when no room is joined. Each of these should be handled cleanly.

In the room-connected path, when an error status arrives, the code calls showGameError() and then falls through to the "save room ID" step. That step runs with a room that failed, so it should stop right after the error. In the broadcast loop over mParticipants, sendData(-1, message) is called once for every participant whose ID is not mMyId. Since -1 probably means "send to all others", a room with N other players delivers the message N times. I keep the loop and break after the first non-self participant instead of hoisting the call out of it. That keeps the existing guard, so nothing is sent when I am the only participant.

When an incoming JSON "ID" is resolved to a name, the loop over mParticipants throws if the list is null, for example when no room is joined yet. Guarding it lets the random "Search King" fallback name apply.

Tests should check three things. A failed room status does not store a room ID. Each other peer receives exactly one copy of a message. A received name with mParticipants null yields the fallback name and does not crash.